When an MRAID ad rotates or is resized, the "sizeChange" event reports the previous size rather than the new one. The event should carry the new dimensions, so creatives can lay themselves out for the screen they are actually on.

In m's layout handling, when `a_4.e` is set, it calls `a_4.c.a(SIZE_CHANGE, …)` with `a_4.g.x` and `a_4.g.y`. Only afterwards does it assign `screenSize` to `a_4.g`. So the event reads the stored size from the last layout pass, and every sizeChange lags one step behind. The fix is to pass `screenSize.x` and `screenSize.y` to the event. I still store `screenSize` into `a_4.g` afterwards, since the next pass compares against it. Moving the assignment above the call would also work, but passing the value we already hold is simpler and keeps the stored-size meaning intact.

The test pins this down. After the ready sequence, it sets the fake ad's `h_3` to 480 and `g` to 320 to simulate turning, then clears `ScriptLog.scripts`. It dispatches a global layout on the content view's tree observer and asserts that the third script is `mraid._fireEvent("sizeChange",480,320)`. The scripts ahead of it are probably other state setters, so I should check that index.